The home screen's background load of the preach-session list calls a request method on HomeActivity under a name that does not match the one HomeActivity provides. The home page should fetch the preach list, parse it, and show the sessions again.

HomeLoadThread stores the result of HomeActivity.requestPreachList in activity.statusMessage. It then passes that string to parsePreachList before it sends the message, so the handler sees filled lists. The method on HomeActivity that checks the network, builds the getPreachList URL and fetches the JSON is requestPreachJson, so the thread is probably calling a name that no longer exists. I will point the call at requestPreachJson. I could add a requestPreachList alias in HomeActivity, but keeping one name for the request is cleaner, and the enterprise thread is being aligned the same way.

requestPreachJson now declares IOException. I need to check that the try in run() catches it and does not let it escape. A test should confirm that a successful load leaves the preach list filled before the handler message goes out. It should also check that an offline load still produces the arg2 = 4 message.